When the phone has network but the news server cannot be reached, opening an article for the first time leaves the detail screen stuck with nothing to show. It should show the usual "网络不可用，请检查网络连接" message, and tapping it should retry and show the article once the server answers. The article's web view should also stop loading plain-http resources inside its pages, like the link page.

In `DrabeTroArticaleDetail`, `ArticleLoadThread` catches any exception during the fetch, prints the stack trace and does nothing else. When the network check passes but the connection is refused, nothing reaches the handler, so no content and no error appear. The screen already has a path for "no network": message 4, which shows the retry view `re_content_with_imageView`. The simplest fix is to send message 4 from the catch block too, so both failures look and behave the same. A separate message or error text is not needed.

I send it only when the load is not `fromOffline`. The handling of message 4 probably shows the offline package in that case, and an offline load that fails should not turn into a retry prompt on top of it. I also need to look at the call that starts the refresh thread when the content is already stored. It passes a hard-coded `true`, and it probably should pass `!offline` so the flag matches how the screen was opened. I am inferring what that flag means, so I will check it. While in `initWebView`, I switch the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, still only on API 21 and up.

For the test, the network has to look up while every connection fails. I will add a test-only helper that points the default proxy selector at a closed local port, and restore the selector in a `finally` block. The test waits up to 8000 ms for the retry view to become visible and checks its text. It then clicks the retry view with the server reachable again and expects the article HTML. The existing network-then-cache test should also assert the new mixed-content mode.